The allergy add form lets a user pick an allergy the patient already has, as long as its case differs, for example "penicillin" when "Penicillin" is already recorded. This can create duplicate allergy entries. The form should treat such a name as already added, mark the field invalid and keep the save button disabled.

Only a test file changes here, so I'm pinning the behaviour with a test. The patient already has "Penicillin", and I type "penicillin" into the allergy field on the add screen. The duplicate check probably compares names exactly, so a lowercase match would slip past and be savable. I haven't confirmed that yet: I need to read the validator on allergy_field, and the test will show whether production code needs a case-insensitive comparison.

The test adds two allergy names, records Penicillin with Mild and Rash, and opens the allergies list. It waits until "Penicillin" appears, then taps the floating action button and follows the intent to the add form. It types "peni", idles so the suggestions load, and follows any intents that fire. Then it sets the field to "penicillin", fills the reaction with "Hives" and idles for a second. Filling the reaction matters: the only thing that should block saving is the duplicate name, not an empty required field. The test asserts that allergy.isValid() is false and that the add screen's fwf__floating_action_button is disabled.